The user center screen opens the "sp_user" preferences store in several places: its message handler, screen setup, and the request and refresh helpers. Each call passes a bare 0 as the mode. The intent, a store private to the app, is correct, but a reader has to remember what 0 means, and it is easy to mistype or copy a different number. Every access to "sp_user" on this screen should state its private mode by name, matching the other account screens, with no change to what is stored or read.

This screen calls getSharedPreferences("sp_user", 0) in seven places. The handler branch for case 4 commits refreshed tokens, and a comment there notes that sendrequset reads them back from the same store, so the write has to come first. The others are the onCreate code that clears the "isexit" flag, the setup that reads "islogin" and "username", sendrequset, sendrefresh, sendRealInfo, and a later block that reads oauth_token and uid before a request. Some calls go through MyApplication.getInstance() and some go through the activity, but all of them open the same file with mode 0.

Nothing is broken at runtime. The problem is that the literal 0 hides the intent. Context.MODE_PRIVATE is the named constant for that value, and using it makes each call site say plainly that the store belongs only to this app. It also protects against someone later copying a different raw number into one of these calls.

I will replace the literal with Context.MODE_PRIVATE at every call and change nothing else. That includes the calls made through MyApplication.getInstance(), which is not the activity, so the qualified name is the form that works at every site. Inside the activity the unqualified MODE_PRIVATE would also compile, since Activity inherits it from Context, and the withdrawals screen probably uses that form. Here I keep one qualified form so all seven lines read the same, as the pay password, real-name and fund record screens do. I will not pull the store name or the lookup into a shared helper. That is a larger refactor, and it would hide the write-before-retry ordering that the comments depend on.

The value of Context.MODE_PRIVATE is 0, so the mode does not change and neither does the file on disk. Existing installs keep their stored tokens and login state without any migration. The ordering in the case 4 branch stays as it is: the tokens are committed first, then sendrequset reads them. I still need to check that Context is imported in this file. The activity assigns UserCenterAct.this to a context field, which suggests the import is already there, but I should confirm it. The same cleanup covers the other account screens that open "sp_user", so no call to this store keeps a bare 0.

There is no new behaviour to test, so a test should guard against regressions. One useful check writes oauth_token and refresh_token through the case 4 path and confirms that sendrequset sees them. Another confirms that values stored before the update, such as "islogin" and "username", still load on this screen after it.